On the image case screen, the condition picker keeps showing the options from its first opening even when a later request returns different ones. Also, picking images up to the limit of ten leaves the add-image button visible. Both should reflect the current state.

The fragment builds conditionPickerView only when it is null, passing that first stringArrayList into the constructor. Later calls skip the constructor and just call showAtLocation. The listener is already replaced on every call, so a chosen index is resolved against the new Items while the wheel still shows the old ones. I will hand the fresh list to the existing view with setData before showing it, rather than rebuilding the popup each time. Whether setData resets the wheel's current position still needs a look.

In the request-code 2 branch, the check for selectedPicture.size() == 10 runs before imageCaseAdapter.addAll(checkedlist). That only works if selectedPicture is the adapter's backing list, which is probably the case. So the count is stale exactly when this batch reaches ten. Moving addAll ahead of the check fixes that, and the empty-list check after it also sees the new images. A test should show that adding the tenth image hides tvAddImageCaseAddImg, and that reopening the picker with a different response shows the new options.